The Oracle function runner hard-codes bare integers for JDBC parameter modes (1, 2, 4, 5) and for the result-view status (3). Anyone reading the code has to know the JDBC and DTP numbering by heart, and it is easy to get a mode wrong without noticing. The code should state these values through the named constants that JDBC and the results view already provide. It should also drop a redundant cast on the callable statement. Behaviour should stay exactly the same, but a reviewer should be able to see at a glance which parameter kinds are read back and which are bound.

Today the runnable picks out parameters by comparing getParmType() against literal numbers. When it collects output values, it advances outIndex for mode 1 and reads the value back for modes 5, 4 and 2. When it binds inputs, it takes values for modes 1 and 2. After showing parameters, it calls updateStatus with a bare 3. None of this is wrong as far as I can tell, but the meaning lives only in the reader's memory. A mistake like confusing 4 (out) with 5 (return) would look perfectly plausible.

The fix is to use the names that already exist. The JDBC standard defines procedureColumnIn = 1, procedureColumnInOut = 2, procedureColumnOut = 4 and procedureColumnReturn = 5 on java.sql.DatabaseMetaData, so I import that and compare against those. I could define local constants instead, but that would only duplicate the standard names. For the status, DTP's OperationCommand is the natural owner, and I take its succeeded constant to be 3. That needs a check against the OperationCommand source before I rely on it, because the whole point is that behaviour does not change. If the value differs, the results view would show the wrong state.

I also want to drop the ((CallableStatement) cstmt) cast around getObject. From the rest of this method I expect cstmt to already be typed as CallableStatement, which would make the cast noise, but I need to confirm its declared type first. If it is only a Statement, removing the cast will not compile. Keeping the CallableStatement import depends on whether it is still referenced elsewhere in the file, so I'll check that rather than assume.

No logic moves. The same branches fire for the same integers, outIndex advances identically, and IN/INOUT values are still bound in order. A test should run a function that has IN, OUT, INOUT and return parameters. It should check that the output values reach showParameters at the right indices, that input values are bound only for IN and INOUT, and that the final status reported to the results view is "succeeded".